When no runtime javadoc jar is available, the XML feature pack's library classpath entry still carries an attribute array holding a single null element, and the javadoc lookup proceeds even when the jar file is missing on disk. The entry should be clean, with no attribute, when there is no javadoc.

Right now the code builds the jar's library entry with JavaCore.newLibraryEntry and always passes new IClasspathAttribute[] { javadocAttr }. The existing comment even admits that when no javadoc location is found this array holds one null element. Downstream consumers of extra attributes probably don't expect nulls, so I'll pass an empty array when javadocAttr is null and the one-element array otherwise. I'm keeping the single call site and using a conditional rather than splitting into two branches. That leaves accessRules and the rest of the call alone. I'll update the comment to match.

The root cause of a missing javadoc is in the lookup. After building jarFileLoc from wasHome, the code checks f != null on a freshly constructed File, and that check is always true. So a URL is built for a jar that may not exist. I'll check f.exists() instead, so a missing jar leads to no attribute.

Tests should pin down two cases. When the javadoc jar is absent, the entry's extra attributes are empty. When the jar is present, exactly one javadoc attribute is set.